The task that fetches the app instance id reaches its app context through a field named `measurement`. That name says nothing about what the field holds, and it is being renamed across the client code. The logger and stored-value calls here also use the older long forms. This task should use the same names as the rest of the code so it keeps compiling as the rename lands. Its behaviour must not change: the consent check, the id persistence, the failure logging and the waking of waiters all stay the same.

Today `run()` holds the lock on `this.result` and reads `this.service.measurement` as its `AppContext3`. If analytics storage consent is denied, it logs at info level, clears the identity store's app instance id and the config store's `appInstanceId`, sets the result to null and returns. If there is no service interface, it logs "Failed to get app instance id" at error level and leaves the result as it was. Otherwise it stores a non-null id in both places and calls `flushQueueAfterConnect()`. A `RemoteException` is logged at error level, and `finally` always calls `notify()`.

What I need is purely a naming change. The context is read as `context`, the loggers are reached through `info()` and `error()`, and stored values are written with `set`. I'm keeping the error log level even though a related task logs the same failure as a warning. Changing the level would be a behaviour change and doesn't belong in a rename. I'm also keeping `getConfigStore()` and `getIdentityStore()` as they are in this file, even though other files reach the same data through different accessor names. I still need to check that those accessors and the field names this task now uses really exist on the client and the context, because the client class itself seems to refer to its context under another name.

A test should pin down the unchanged behaviour. With consent denied, both stored ids end up null and the result is null. With no service, the result keeps its prior value. A null id from the service leaves the stored ids untouched but still flushes the queue. Waiters are woken on every path, including the one where a `RemoteException` is thrown.